Every UniqueToModelRelationship subclass names the boolean parameter of loadModelInternal1 and loadModelInternal2 differently: empty, fromCache, isRelation, isUnsaved, orCreate, deleted, orm, defaultValue. Each name suggests a different meaning for the same flag, so readers misread it. Give it one consistent name and matching comments everywhere.

In RentAndDriverIdentity both loaders take a flag named empty. When it is true, they return a bare new RentField or a new DriverIdentity. Otherwise loadModelInternal1 wraps getId1() without touching the database, and loadModelInternal2 looks up the DriverIdentity by id, giving null when no row matches. The sibling classes behave the same way but call the flag fromCache, isRelation, isUnsaved, orCreate, deleted, orm or defaultValue. Several of those names wrongly imply cache reads, deletion or creation. The flag really means "don't resolve yet, hand back a placeholder," so I'm naming it pLazy in every subclass. That adds a p prefix, which none of the existing parameter names here use.

I'm only renaming the parameter and rewording the comments to say "when lazy" and "when not lazy." The ternaries, return types and @Nullable annotations stay as they are, so behaviour does not change. I still need to check that the base class declaration and any remaining subclasses use the same name. No new test is needed beyond confirming that the build passes and the existing tests stay green.